On the cinema screen, the list that shows a film's screening sessions is held in a field called filmListView, so the name suggests it lists films. The click handler that reads a tapped session from it reads oddly. Rename the field so it says what the list holds, keeping behaviour the same.

In BDSelectFilmNumberActivity the field filmListView is bound to R.id.lv_film_select. It is given a SeatListAdapter whose items are ScreeningSession objects, and it is wired to SelectFilmNumberCinemaClickListener. That listener casts getItemAtPosition(position) to ScreeningSession, so the row really is a session. The film name is only a naming mismatch. Nothing is broken, but the comment above the cast only makes sense if the field is named after what it holds. I'm renaming it to sessionListView, not adding a new field, because the activity already has a film gallery and a second "film" list name would mislead.

The field is package-private and the listener reaches it directly, so the activity's declaration, its setAdapter call, its setOnItemClickListener call and the listener all have to change together. I'll also rename addItems' parameter from types to sessions. Other listeners get similar renames of unclear parameters and locals. Any other code that touches filmListView still needs a look. Behaviour should not change, so a test only needs to confirm that tapping a session row still opens BDFilmSelectSeatActivity with the same session.